The code casts the result of findViewById in many places, for example (TextView) and (CustomButtonView). Since findViewById became generic, these casts do nothing and only add noise and lint warnings. The calls should rely on type inference so that view lookups read cleanly, with no change in behavior.

In StudentAssignmentFragment's update-assignment dialog, the inflated layout gives messageView and levelIconButtonView through explicit casts on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The only spot where inference would not apply is a cast inside an expression with no declared target, such as a direct method call on the result. These two sites both assign to typed locals, so that case does not come up here.

The same cleanup goes across adapters, fragments and dialogs throughout the project so the style is consistent. In RunningRecordPassageLevelAdapter, the levelText lookup keeps its cast for now, which is harmless but still needs a look. No new tests are needed. A compile check and the existing dialog behavior cover this.